The top-up credit request screen has several rough edges. It accepts tomorrow's date even though its own message asks for the current or a previous date only. The request travels over plain http. A password, transaction password or branch code containing characters such as spaces, "&" or "%" breaks the query. When a server reply cannot be handled, nothing is shown to the user. Requests should go over https with those values carried intact. Future dates should be refused. Any failure should show the same "Sorry, we cannot serve you right now, please try after sometime..." toast that the sibling screens use.

Today the validation compares the typed date against `date + 1`. That lets one day past the current value through, which contradicts the "Current/Previouse Date Only" toast. Comparing against `date` itself makes the check match its message. The request address is built by string concatenation with "%20" separators, and `password`, `Transpwd` and `branchcode` go in raw. A stray "&", "#" or "%" in any of them splits or corrupts the query, so those three get wrapped in `Uri.encode`. I leave the numeric fields, the date and the bank name as they are, the same way the Recharge screen encodes only its password fields. I am not reworking the whole query builder, and the server still splits on "%20". The scheme moves to https, as the dthsale address does. The test should also expect nothing to go out in cleartext.

In the fetch helper, the `BufferedReader` and the `HttpURLConnection` are never released after the read loop. I close the reader and disconnect right after reading, matching Recharge and dthsale. The close only runs on the success path. A failure mid-read still leaks, and a try/finally would be tidier, but I am staying consistent with the siblings for now.

The three result handlers each parse the response inside a try whose catch only prints the stack trace. A null or malformed reply therefore leaves the user with nothing. I add the shared "Sorry, we cannot serve you right now..." toast there, with `Topup.this` as context. These handlers probably run on the UI thread as post-execute callbacks, so the toast is safe, but I still need to confirm that for each of them. Tests should pin a few things. A date one beyond `date` must be rejected. The existing request test should still capture DEPOSITOR, REMARKS and DATE with an empty cleartext log. An unreachable service should produce the toast while the screen stays open.